Upgrading the app's database to a new version fails. The upgrade is meant to throw the old tables away and rebuild them. Instead it errors out on tables that still exist and logs the failure, which leaves users on the old schema. After an upgrade, every table should exist fresh and empty.

Right now onUpgrade drops only the table for Model.class, with the ignore-errors flag set, and then calls onCreate. onCreate creates the real tables: Cat, Publications, Issue, Year and Bookmarks. Those tables are never dropped, so createTable throws a SQLException on the first one that already exists. The catch block only logs it, and the database keeps its old layout. I could make onCreate tolerate existing tables, for example with createTableIfNotExists. But that would keep stale columns across a version bump, and a clean rebuild is what a version change here calls for.

So I'll drop each of the five classes that onCreate makes before calling it. I'll keep the true flag so that a table an older version never had does not abort the upgrade. The downside is that saved data such as bookmarks is wiped. That matches the drop-and-recreate approach. This list now has to stay in step with onCreate, so I'll recheck onCreate whenever a table is added. A test should open a database at the old version with all five tables present, run the upgrade, and check two things: that no exception is logged, and that each table exists, empty, in its new form.